Pausing or resuming a WebViewCore in WebViewStateManager crashes with a ClassCastException whenever that instance is not also an android WebView, because its id can only be looked up for WebView objects. Pause and resume should work for any WebViewCore, so non-WebView implementations and test doubles can be used.

Right now `pause` and `resume` take a `WebViewCore` but call `factory.getId(webView as WebView)`. The comment in `pause` even says the cast throws unless the core is also a WebView. Everything else in these methods, such as `onPause`, `onResume`, `isShown` and the timer calls, already goes through the `WebViewCore` interface. So the only thing tying them to the concrete class is the id lookup. I could guard with a safe cast and skip the logging. But that would silently lose the id, and it would still skip logging for cores that are not WebViews. The better fix is to let the factory's `getId` accept a `WebViewCore` directly.

That means changing `getId`'s signature in the factory, and probably how it stores or derives ids, so it is keyed on the core. Any other callers that pass a WebView should still compile, since a WebView there is presumably also a WebViewCore. That needs a check. A test should call pause and resume with a plain `WebViewCore` fake. It should assert there is no exception, that the logged id matches what the factory returns, and that resume still does nothing when `isShown` is false. Separately, `BaseWebDialog`'s window handling gets a small tidy-up to a direct safe call.